The count column in the chapter/book list and the calendar cells rely on an opaque date class whose method names (f(), j(), c(), b()) say nothing about what they return or compare. The day-of-month and date comparisons should be readable and behave predictably. Separately, each calendar cell shows a stray "Hi" in its second line, and that text should go.

In BookListAdapter2, getView builds an a_2 from the entry's name and puts number.f() into countView. The comment only says f() "is shown". I read f() as the day of the month, because the calendar adapter uses the same call for a cell's label and j() for its month. I am moving to date4j's DateTime, which seems to be the obvious choice. It takes the same string constructor and has named accessors, so I can map f() to getDay() and leave the rest of the row logic alone, including the 300px padding on the last row. The entry name is probably a "YYYY-MM-DD ..." string, and DateTime should parse that. A malformed name may still fail when getDay() is called, so that case still needs a look.

The same class is used elsewhere, so those call sites have to change at the same time. CalendarCellAdapter swaps j() for getMonth(), and the click and long-click listeners swap c() for lt() and b() for gt(). CalendarCellAdapter also drops the stray "Hi" written into tv2. A Robolectric test should check three things: today's cell shows today.getDay() with the red border, tv2 is empty, and the first-of-month cell shows "1".